The shared test helpers can only tap a view by its id, but list rows, grid cells and radio buttons have no id of their own. Several test classes carry identical private helpers to tap such views after the double-tap guard. Tapping any view directly should be a shared helper.

The search, column and profile tests each define their own private tapRow(View). It idles the main looper for 600 ms to get past the double-tap guard, calls performClick on the view, then calls settle(). The search and profile doc comments give the reason: the shared tap names an id, and rows have none. That makes three copies of the same timing rule. If the guard's window changes, every copy has to be updated by hand. The wait, click and settle sequence needs to live once in the shared AppTest, probably as a tap overload that takes a View and sits beside the id-based one. Then each call site can say tap(view), whether the view is a search result row, a RecyclerView child in the column list or avatar grid, or a RadioGroup child on the report page.

The overload still has to be added to AppTest and checked for a clash with the existing tap signature. After that the three private helpers go. In ProfileJobsTest the Looper and Duration imports become unused. In this file the search step still idles for two seconds, so those imports stay. The existing flows are the test: each must still open the expected next activity or record the chosen report reason and avatar. That shows the shared wait still clears the guard.